The Yes Bank screen still refers to shared helpers and library types by names that the rest of the app no longer uses. The dashboard checks (user data missing, MPIN set or restricted, KYC flag, remittance enabled), the SIM-binding status holder, the account-key API call and the Gson types all carry stale or unclear names, so this activity no longer lines up with the renamed code. It should build against the current names and behave exactly as before: same cards, shimmers, balance fetches and SIM-binding handling.

Today this activity leans on a few shared pieces. DashboardBannerHelper answers isUserDataMissing, isMpinSetOrRestricted, isKycFlagSet("oauth") and isRemittanceEnabled, and those answers pick between the register card and the Yes Bank balance layout, set the MPIN label, decide whether to ask for user account details, and gate the CASA balance request. StockDataManager.getInstance().setSimBindingStatus(true) records a successful SIM binding in three result paths. The sdk_request field is typed com.google.gson.r_2, and the DecipherInfoResponse parse builds a com.google.gson.j_2. The account-key check in onCreate calls apiInterface.checkAccountKeyPresent.

Across the project these are being moved to clear names. The dashboard helper is now DashboardNavigator and the stream/status singleton is DataStreamHolder; other activities are switching their imports the same way, and one of them already publishes row updates through DataStreamHolder.getInstance().setDataStream. The Gson types become JsonObject and Gson, the form other files now use. The API interface method becomes isAccountKeyPresent. Until this file follows, it points at names that no longer match the shared code, so the rename has to land here too.

I am keeping this strictly to renaming. Each call site keeps its arguments, its order and its surrounding branch; only the receiver class or method name changes. It would be tempting to tidy the repeated isUserDataMissing blocks in the result handlers, or to handle the restartApp call that is not followed by a return, but those change behavior and belong in separate work. The comments already describe the current flow, such as the account-key response only updating isAccountKeyPresent in onError2, and they stay true after the rename.

One spot needs care. The parse of the "result" extra becomes new Gson().c(DecipherInfoResponse.class, result). Another file in this rename now calls fromJson(data, QuoteData.class) on Gson, with the JSON first and the class second. I still need to check whether the Gson type here actually exposes a c method with this argument order; if it does not, this line will not compile and should probably move to fromJson(result, DecipherInfoResponse.class), keeping the null check that leaves the shimmers showing. The same look is needed for the RemoteConfigManager calls, which here are made both statically and through getInstance(); I am not touching those.

Beyond this file, the whole rename only holds together if every other user of DashboardBannerHelper, StockDataManager and checkAccountKeyPresent switches at the same time, and if the renamed classes keep the same static methods and the same getInstance singleton. I should search the project for any remaining references to the old names, including reflection strings or proguard rules that might mention them, and confirm that DataStreamHolder still carries setSimBindingStatus alongside setDataStream.

For testing, a compile of the module is the first gate. Beyond that, the screen should be exercised with user data missing, which must show only the register card and skip the balance request; with MPIN enabled and already set, which must show the reset label; with the oauth KYC flag set, which must request user account details; and through a successful SIM-binding result, which must set the binding status and fetch the CASA balance. A valid and an unparseable DecipherInfoLite result should respectively show balances and leave the shimmers in place.